The photo capture controller that a screen keeps per stop is an empty type. Its users cannot reach anything on it. They cannot read or store the photo path, tell whether a capture is in progress, or show a status line under the capture button. They cannot start the camera or picker, or get the last photo to send as delivery proof. It needs to carry that state and those actions so the capture screens and delivery proof work.

Right now FileProvider has only a no-argument constructor and no members. DrawCaptureStatus already reads fileProvider.busy, and the delivery path is meant to get the last photo to send as proof, so the type has to expose what those callers expect. I'm giving it a path source (Function0) and a path sink (Function1) that read and write the same remembered slot. It also carries the CoroutineScope and Context the screen provides, a busy MutableState starting at Boolean.FALSE, and a statusMessage MutableState starting at null. I'll keep the empty constructor and add a four-argument one that fills the source, sink, scope and context.

Starting capture depends on whether the screen can show a camera or picker. So instead of building a launcher here, I leave a nullable launcher field for that screen to install. take() invokes it only when it is set and otherwise does nothing. The photo is a plain nullable File field, and file() returns it, null before any capture. Callers, probably DeliveryTask, must handle that null.

A test should check that take() without a launcher does nothing and with one calls it exactly once. It should check that busy starts false and statusMessage null, and that file() reflects whatever photo was last assigned. Whoever sets photo and updates busy around a capture still needs a look.